When JEI is not installed, the JEI helper in the block finder mod should not fail. Right now, just checking whether JEI is present, or asking to show a block's recipes or uses, can throw a class-loading error. Without JEI these calls should return quietly and do nothing.

Right now isJeiAvailable, showRecipe and showUsage all read BlockFinderJEIPlugin.jeiRuntime directly. The runtime field is probably typed as a JEI class, and the plugin class references mezz.jei types. So when JEI is missing, touching that static field makes the JVM resolve those types and throw NoClassDefFoundError. In showRecipe and showUsage, that read sits in the guard before the try block, so the existing catch of Throwable never sees it.

I will wrap the field read in isJeiAvailable with a catch for NoClassDefFoundError that returns false. Then both show methods will call isJeiAvailable instead of reading the field themselves. That puts the fragile access in one place, and the null and AIR checks stay as they are. I won't move the guard inside the try, because callers still need a cheap way to ask whether JEI is present.

For the test, I can load the jei package again in a class loader that refuses mezz.jei classes. Then I check that isJeiAvailable is false and that both show calls return without throwing.